The account overview page now offers more rows once the broker's order features are turned on at startup: stop, touch and odd-lot orders. Tests cannot reach these rows. Today the row-tapping helper in the shared trade test base only finds a row that is already on the screen, and the new rows sit below the visible part of the list. The odd-lot test also needs to give the stock-code field a real finger tap, and so far only the order tests have a helper for that. Tests should be able to open these rows and drive the order pages behind them.

Right now tapRow walks every TextView under the main window's decor view and taps the frame of the one showing the given text. That only works when the ListView has already built that row. Lists recycle their children, so a row far enough down may have no view at all, and the search comes back false. That failure is what I expect for the new 期權停損下單, 期權條件下單 and 零股下單 rows. The application now turns on fo_stop, fo_order_touch and open_odd_lot_trading from resources, which probably adds these rows near the end of the lists.

I'll keep the existing search as a private tapShownRow and try it first, so rows that are already visible behave exactly as before. Only if that fails do I collect the ListViews and set each selection to its last item. Then I force a measure at the list's current width and height, followed by a layout, so the rows appear without waiting on the looper, and I search again. I'm not scrolling through the list in steps because jumping to the end is enough for rows that sit at the bottom. A row in the middle of a long list that is neither on the first screen nor the last would still be missed, and that is worth a look if it ever comes up. If a list has zero items, the selection becomes -1, which is probably harmless.

The touch helper, which sends ACTION_DOWN and then ACTION_UP, currently lives privately in TradeOrderJobsTest. I'll move it into the base class as a protected static helper and delete the private copy there. The new tests should confirm that each new row opens its page: FuturesOptionStopPage sending W1012 for the stop and touch rows, and NewOrderFrame placing odd-lot orders.